The generated view binding classes, including the register fragment's, look up their views through constants on `R.id_2`. That does not match where the project's view IDs live, which is `R.id`, the same IDs the layouts declare. Until every lookup points at the right place, binding the register screen and the other screens either does not build or cannot reliably find its views. Every binding should resolve its views by the standard `R.id` constants, with each view's current type and lookup order unchanged, so the screens inflate and bind as their layouts describe.

The register binding's `bind` method walks a labelled `missingId` block. Before each lookup it stores the resource constant in `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block as soon as a result is null. The fields are the edit texts (`etEmail`, `etMobile`, `etOtp`, `etPassword`, `etPharmacyName`, `etPincode`, `etReferralCode`), `ivRegister`, `llOtp`, the `tl*` input layouts and the `tv*` text views. `rlRegisterTab` is the exception: it is simply the root cast to `NestedScrollView`, with no lookup and no `id` assignment. After the block, the stored `id` probably feeds the error that names the first missing view.

The problem is that every one of these constants is read from `R.id_2`. It is unclear why that name appears. The project's ID constants belong under `R.id`, which is where the layouts' `@+id` entries end up. So these lookups point at the wrong class, and this is not a behaviour bug inside `bind`.

The code leaves me a few options. I could add an `id_2` holder that mirrors `R.id`, I could alias it somewhere, or I could rename every reference. An alias keeps an odd name alive and gives two sources of truth for the same integers, so I'm doing the rename. It matters that both uses in each pair change together. If the `id =` assignment and the `findViewById` argument diverge, the view lookup still works, but a missing view gets reported under the wrong name. I won't touch anything else. The types (`TextInputEditText`, `TextInputLayout`, `TextView`, `RelativeLayout`) stay as they are, and so do the null checks and the order of the lookups. Order matters because the block reports only the first missing view, and another binding's comment says outright that reordering changes which view is reported.

On edge cases: `rlRegisterTab` needs nothing, since it never consults an ID. Field names that differ from their resource names need care. In the shortbook binding, `collapsingToolbar` is looked up by `collapsing_toolbar`, so I have to keep the resource spelling and not derive it from the field name. Names like `ivRegister` being a `TextView` look inconsistent, but they match the layout IDs, so I leave them alone.

This is not a one-file fix. The same `R.id_2` pattern appears in `ActivitySearchSaleMedicineBinding`, `ActivitySearchOpeningStockMedicineBinding`, `RowCheckoutTermConditionBinding` and `ActivityShortbookBinding`, and probably in more bindings beyond those. Each needs the same mechanical rewrite. Once they're done, I'll search the whole project for any remaining `id_2` reference, including the tails of the long bindings such as the `tvMessage` lookups. I also still need to check whether the reporting code after the `missingId` block uses the ID in any other way.

A test should inflate the register layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` constant. It should also bind a layout with one view deliberately left out, say `tlOtp`, and check that the resulting error names that view and not an earlier or later one. That proves the `id` assignment and the lookup still agree. Repeating this for the other changed bindings, together with a clean build that has no `R.id_2` left, covers the change.